The dictionary category constants have number names like ENUM_FIVE, ENUM_TWO and ENUM_EIGHT, so call sites say nothing about which list they load. That makes marriage, education, income and trade options easy to mix up. Each category should be referenced by a name that says what it holds.

ProfileView fills the marriage, trade, education and income labels through lookupOption with EnumDao.ENUM_FIVE, ENUM_SIX, ENUM_TWO and ENUM_THREE. A reader has to remember which number means which category. The same numbered constants show up across the profile dialogs, the edit activities and UserInfo, for blood, body type, traits, hobbies and living as well. A mismatch there would quietly show the wrong option list. I want every constant in EnumDao renamed to its meaning: ENUM_MARRIAGE, ENUM_TRADE, ENUM_EDUCATION, ENUM_INCOME, ENUM_BLOOD, ENUM_BODY, ENUM_TRAIT, ENUM_HOBBY and ENUM_LIVING.

I am renaming rather than adding aliases next to the old names, so the numbered forms go away completely. That means every reference in the other files has to change together, including comments in UserInfo and MyProfileEditActivity that mention ENUM_EIGHT and ENUM_SEVEN. The values themselves should stay the same, so stored ids still resolve. A test should check that each new name maps to the type value the old numbered name had, and that ProfileView still shows the same option names for a given id.